On the insurance item, the buy button never returns once a user has an insurance transaction, even after that transaction has run out of days or consultations, so users with a spent plan cannot buy again. Also, the link button for the holder or a dependent who is already linked still reacts to taps, even though it shows as linked and disabled.

In the bind code, when insuranceProfile.insuranceTransaction is non-null, both branches set btnBuy to GONE. The first branch covers getRealExpirationDay() > 0 and getRealConsultationLeft() > 0. The else branch is meant for an expired or used-up transaction, but it also hides the button, which is the bug. The fix is to make the else branch set VISIBLE and to update the comment: hidden while active, shown once expired. When there is no transaction, the button keeps whatever visibility it already had. I leave that as it is. It means a recycled view can carry over its old state, which probably deserves a look.

The linked case has a similar problem. When the holder is linked, or dependent.matched is true, the code repaints viewButton with button_disable and sets the text to insurance_linked. It never removes the click listener. Because views are recycled, a listener bound for an unlinked row can stay attached. Clearing it with setOnClickListener(null) in both linked branches fixes that, and it is simpler than guarding inside the handler. Tests should check that btnBuy is visible for an expired transaction and gone for an active one, and that tapping a linked button does nothing.